The account bind screen still pulls its preference and device helpers from the old `data` package. The rest of the plugin has moved those helpers into the `util` and `device` packages, and the U-number getter has been renamed there. The screen needs to compile against the new layout and keep showing the same U号, phone and bind date. Its balance and combo buttons should still be disabled when no U号 is bound.

Right now `AccountBindView` imports `CallPluginPrefs`, `DeviceInfo` and `NetworkUtils` from `com.hk.garretra.data`. Its bind-info section calls `DeviceInfo.getUNumber(activity)` twice: once to fill the "我的 U号" label and once to check for an empty value, which disables `balanceButton` and `comboButton`. The helpers now live in new homes. `CallPluginPrefs` is in `com.hk.garretra.util`, and `DeviceInfo` and `NetworkUtils` are in `com.hk.garretra.device`. In the new `DeviceInfo` the U号 getter is `getUserNumber`, which reads "unumber" from `BindInfoPrefs`. The other callers, the dial panel, `TitleBar` and the new API classes, already use the `device` package. So the job is to repoint the imports and rename both call sites. Adding a shim under `data` would just keep two copies of everything alive.

The `getPhone` and `getBindDate` signatures carry over unchanged. `getUserNumber` probably returns null if the pref is missing, which `.length()` would not handle. That depends on `BindInfoPrefs.get`, so I still need to check it. Any other use of `CallPluginPrefs` in this file has to match the renamed code-request methods as well. A test should check that an empty U号 disables both buttons and that the labels show the stored values.